The settings screen can't be opened by route. Navigating to "/mine/setting" finds nothing, even though SettingActivity exists under the mine activities. That leaves users with no way to reach settings and log out from that screen. The "mine" route group should resolve "/mine/setting" to the settings activity, the same way the gallery and profile-editing screens already resolve.

The mine route group's loadInto fills the atlas with ACTIVITY entries such as "/mine/gallery", "/mine/edit_user_info" and "/mine/improve_info". It also holds the login, mobile login and register screens. Nothing maps "/mine/setting", so a navigation to that path has nothing to resolve, and SettingActivity is unreachable through the router. The fix is to import SettingActivity and put one more RouteMeta into the mine group. It follows the existing pattern: RouteType.ACTIVITY, group "mine", no param map, priority -1 and the same extra flag value. It belongs in this group because the path's first segment is "mine". Registering it elsewhere would not match how the group is looked up.

The route alone is not enough. The activity needs its layout binding to be known to the data binding mapper, and the received-likes screen gets the same treatment in the message group. Those are separate edits. A test should open "/mine/setting" after logging in, tap logout and confirm the popup. It should then assert that the login service reports logged out and that the activity is finishing.